RowContent, and the lambda classes that feed it, still depend on a set of unclear local types. wgu is used as a three-argument callable with method a, wge as a no-argument callable, and wcq.a as the "nothing" return value. These stand in for Kotlin's standard function interfaces and Unit. They only make the code harder to read, and they cannot interoperate with anything that expects the real kotlin.jvm.functions types. RowContent should be written against the standard Function3, Function0 and Unit types. Its behaviour must not change in either of its two constructor forms.

Today RowContent implements wgu, overrides a(Object, Object, Object) and returns wcq.a. It has two constructor forms that share the fields scope, slot and content in opposite roles. The first form takes a wgu content, a List scope and a wge slot. The second takes a ful scope, a List slot and a wge content. In the arity 0 branch, the first form builds an arity-1 RowContent through the second constructor and passes it, wrapped by ComposableFactory.lambda, into ((wgu)content).a(..., composer2, 6). In the arity 1 branch, the stored callback is cast to wge and handed to a new IndexedItemContent. These custom types add no behaviour beyond the standard Kotlin function shapes. The clearest move is to switch everything to kotlin.jvm.functions.Function3, Function0 and kotlin.Unit in this file.

I am doing a straight type substitution rather than adding adapters or bridge methods from wgu to Function3. Bridges would keep both names alive and invite mixed use. The class header, the overridden method name (a becomes invoke), both constructor signatures, the casts on the callback and the nested content invocation, and both return statements have to change together. The field types stay Object, so the role-swapping between the two forms keeps working as before. The explanatory comments about which form arity 0 expects still hold. The class comment still mentions wgu and wge by name, which is worth a look.

This cannot be done in isolation. Every class that RowContent casts to or receives must make the same switch at the same time. EmotionPanel, ListContent and ToolbarRowLambda are being converted alongside, and IndexedItemContent's constructor has to accept a Function0. Callers that construct RowContent with a wgu or wge need updating. So does ComposableFactory.lambda if it is typed on the old interfaces, and I still need to check that. Once a callable passed across these boundaries is a Function3 while the receiver casts to wgu, there will be a ClassCastException at runtime rather than a compile error, because the casts go through Object. That makes it important to catch every remaining cast to the old types.

For tests, I want to pin down that both arity paths still return Unit.INSTANCE. One check is that the arity 0 path calls the content's invoke exactly once, with the composer and the flag value 6. The other is that the arity 1 path forwards its stored Function0 unchanged into IndexedItemContent. A search across the project for leftover casts to wgu, wge or references to wcq.a would also guard against the runtime cast failures.